In BaseUiLambda, the constructor parameter is called `i`, and invoke() copies `classId` into another local `i` before switching on it. That makes it hard to see which behaviour a given instance runs. Readers should be able to tell directly that dispatch depends on `classId`, with behaviour unchanged.

BaseUiLambda is a single Lambda/Function1 class whose instances, such as `popAction` built with 3, choose their behaviour by the `classId` field. The constructor takes that value as an anonymous `i`. invoke() then copies `this.classId` into a second local `i` and switches on the copy. So `i` means two things in a few lines, and the existing comment about ids 0, 1 and 3 refers to `classId` while the code switches on `i`. I rename the constructor parameter to `classId`, assigning `this.classId = classId`, drop the local copy, and switch on `this.classId` directly.

Keeping the local under a better name would also work, but `classId` is final, so the copy adds nothing. The rename touches only the parameter name, which is not part of the Java constructor signature. Callers that pass a literal int are unaffected. The default branch, which casts its argument to BaseViewModel, keeps its behaviour. A test should check that each static instance, including `popAction`, still runs the same case.